The single-paper home test does not check what the category home actually draws after a gallery item is selected. The gallery's reflection images can also throw while drawing when an item has no play-count text. I want the test to render the home screen for real and capture it, so these drawing paths get exercised.

SingleHomeTest starts SingleMainActivity through the host. It selects the first gallery item with onItemSelected and then checks the suggestion adapter. It never lets the UI settle and never renders anything, so drawing code such as ReflectionImage's edge canvas never runs under the test. I want to advance the host by 500 after the selection and take a screenshot. That needs real rendering, so I annotate the class with Robolectric's GraphicsMode NATIVE rather than relying on the default.

Once drawing really happens, ReflectionImage calls drawText with playNumberText even when it is null. The nearby rightText call is already guarded, so I guard playNumberText the same way. I am not inventing a placeholder string, which would change what gets rendered. The test should pin down two things: the selection still yields two suggestions, the first being "新区地铁线路今日开通", and the screenshot completes without a draw failure.